Our Robolectric screen tests press buttons by calling the click handler straight on the view. That succeeds even when a real user could not tap the control: the view may be hidden, disabled, not yet laid out, or sitting in a popup or dialog that has already closed. A test can therefore pass while the screen is actually broken. I want every simulated tap in the task-module tests, including rows, title-bar actions, popup buttons, dialog buttons and checkboxes, to behave like a real user's tap. A tap on a control that cannot be tapped should fail clearly.

Today the tests drive the UI through `performClick()` on whatever view they find: a RecyclerView child's sub-view in `clickRow`, the parent of `mTitleBar.tvRight`, the `sure` button inside the latest popup window, `submitBtn` on a fragment page, and `redo.cancel`. `performClick()` runs the view's click listener whether or not the view is visible, enabled or attached. It also does nothing about work the listener posts to the main looper. So these tests check the listeners, not what a user can actually reach.

I don't want to patch this in each test with asserts like `isShown`/`isEnabled` before every click, because the same pattern appears in many test classes: task release, add-task, exam drafts, the exam run, candidates, and this correcting-answers suite. One helper on `RouteNav`, which the tests already use for `open`, `nextStarted` and `idleUntil`, keeps the rule in one place. I'll add `RouteNav.tap(view)`. It should check that the view is really tappable, meaning shown and enabled, and fail with a message that names the view if it is not. Then it performs the click and lets the main looper settle. The exact checks and how it idles still need deciding inside `RouteNav`. I'll keep them minimal so the existing flows don't change behaviour.

Every call site then becomes `RouteNav.tap(...)` with the same target view, so each test still asserts the same things afterwards. In this file that covers `clickRow`, the title-bar parent view, the hint popup's `sure` in both the theory-details and exam flows, the page `submitBtn`s, and `redo.cancel`. In the other suites it covers checkboxes in choose-class and choose-coach lists, `ShadowDialog` buttons, `submitExamTv` in the submit popup, and the `all_tv` entry in a search popup. The other test files need the same mechanical swap, and so probably do any further screen tests that still call `performClick()`.

The edge cases are mostly about where the view lives. Views inside a `PopupWindow` or dialog belong to a separate window, so "shown" has to mean that window is showing, not the activity's window. The title-bar case taps `tvRight.parent` cast to `View`, so the helper must accept a plain `View`. CheckBox rows rely on the click toggling checked state before `sureTv` reads it, so the tap has to go through the real click path and not call a listener reference directly. A few steps read the popup right after a tap without waiting, for example the essay submit followed by `latestPopupWindow`. If `tap` idles the looper, those reads get more reliable. I must make sure idling doesn't run past a state the test means to inspect, such as a popup that dismisses itself.

`clickRow` already waits until the list has children before tapping the first one. That ordering stays: wait for the data, then tap. The helper should not hide a missing view either. A null from `findViewById` should fail loudly at the tap.

For verification, the whole suite should pass unchanged with every click going through `tap`. That shows the real flows (marking theory answers, redoing a task with a score, checking an exam, releasing a task, deleting a draft, adding candidates) only ever touch controls a user can reach. I also want a small focused test of the helper itself. Tapping a `GONE` or disabled view should throw and not invoke the listener, and tapping a visible, enabled view should invoke it once.